The ad factory no longer compiles. It still refers to two classes, InterstitialAdAdapter in app.ad.fullscreen and TimedSplashAd in ad.splash, which the project no longer provides under those names. The factory needs to build the same kinds of ads through the classes the project now has, so that channel 1 of both the full-screen path and the splash path keeps working.

Today AdFactory imports app.ad.fullscreen.InterstitialAdAdapter and ad.splash.TimedSplashAd. It returns the first from the full-screen branch when channelIndex == 1, right after the getWaitScale call. It returns the second from the splash branch when channelIndex == 1. Those types now live under different names in the same packages: AdWrapper in app.ad.fullscreen and EventNameProvider in ad.splash. The EventNameProvider name is unclear for a splash ad, but the project has settled on it. The fix is a straight retarget. I swap the two imports and construct the new classes with the same arguments as before: (slotConfig, context, activity) for the full-screen case and (config, context, activity) for the splash case.

I am not adding aliases or wrapper classes to bring the old names back. Nothing else should be kept alive under a dead name. I still need to check three things. Both new classes should take exactly those constructor arguments. They should satisfy the return types the factory methods declare. Nothing else in the project should still import the old names. The other channels (0, 2, 3) and RewardAdLoader stay as they are. A test should request channel 1 on each path and assert that the factory returns an AdWrapper and an EventNameProvider respectively.